In the app's route table, the profile section is empty. None of the "mine" screens from the account module can be opened by route path. These include the user homepage, the following/fans lists, the profile edit preview and its nickname, photo, signature and tag editors, gifts, other users' gift statistics, and visitors. Tapping a fans or following row on the mine tab should open that user's homepage, and the other profile entry points should reach their screens. This also lets the profile flows be covered by app-level tests.

The route table registers activities by path through calls to `activity(path, class)`. It is grouped by comments. The "// profile" group currently has no entries, while login, splash, search, report, webview and similar screens are registered. Profile code in the account module probably navigates by path strings like "/mine/homepage_activity". If so, those lookups find nothing, and screens such as `HomePageActivity` or `MineAttentionActivity` never open from the mine tab. The new homepage test walks exactly this path: it taps `mine_message_fans_ll`, expects a `MineAttentionActivity` next, taps a row, and expects a `HomePageActivity`. That only works if both routes resolve.

I'll import the ten mine activities and register each under the "/mine/..." path the callers use. I'll keep them inside the existing profile group rather than making a separate table, so everything stays in one place like the other sections. The paths have to match the callers' strings character for character. One is "/mine/mine_oters_gift_statistic_activity", spelled "oters". I'll keep that spelling as the callers have it, but I still need to check the call sites for this and for "mine_edit_preview_activity" versus the class name `MineEditPreViewActivity`. A mismatch fails silently at runtime.

The tests should pin down that the real navigation reaches each screen, not just that the classes exist. The homepage test does this for fans → homepage and following → homepage, under two signed-in users. Other profile tests should probably exercise the edit, gift and visitor routes the same way, by tapping the mine tab entry and asserting on the next started activity.